In the message/comment list screen, when a request for the next page of comments fails or returns no data, paging stops for good. The loading footer stays visible, the page counter has already moved on, and scrolling to the bottom never triggers another request. A failed page load should leave the list so the same page can be fetched again when the user scrolls.

Right now the handler only acts on message 8000. Within it, a null `commentListBean` for `REQUEST_PINGLUN` is simply skipped. Any other message code falls into `default` and does nothing. The onScroll path probably bumps `mCurrentPage`, sets `shouldRefresh` to false and adds `findFooterView` before it sends the request. So when no page arrives, nothing undoes those steps: `shouldRefresh` stays false, the footer stays attached, and the page number points past a page that never loaded. Further scrolls are blocked because `shouldRefresh` is false.

I'll add one private helper that reverses that state and call it from both failure paths: the null-result branch under 8000, and the `default` branch when the request is a `REQUEST_PINGLUN`. Keeping it in one helper means the two paths can't drift apart. The helper decrements `mCurrentPage` only when `shouldRefresh` is false and the page is above 1. That avoids stepping back twice, and it avoids stepping back on the first page or on a refresh that didn't page. It then sets `shouldRefresh` to true and removes the footer only if `getFooterViewsCount()` is above 0. I still need to confirm that onScroll really increments the page before requesting; if not, the decrement is wrong. The `default` branch must check that `requestBean` is not null, since `msg.obj` may be absent for other codes. A test should check three things after a null 8000 result and after a non-8000 code: the page number is restored, the footer is removed, and scrolling requests the same page again.